TokenAppPair, and code like CommonUtils that manages authentication tokens, call helpers through an unclear name, I_2, with single-letter methods. Readers cannot tell what the token checks do without opening the helper. The calls should go through descriptively named utility methods so the behavior is readable and unchanged.

Right now the TokenAppPair constructor stores the token as null whenever I_2.C(token) accepts it. The comment next to it can only say "a token that I_2.C accepts", which tells nobody what the check is. In equals, I_2.a compares the two tokens before applicationId.equals is called. In CommonUtils, I_2.d is called with the application context after the cached token is cleared, and I_2.a decides whether the change broadcast fires. I plan to point these calls at com.facebook.internal.Utility: isNullOrEmpty in the constructor, areObjectsEqual for the comparisons, and clearFacebookCookies for the cleanup. I am not wrapping I_2 in a local helper, which would only add another layer of indirection. I also reword the constructor comment to name the real check.

The import changes in both files, and any other file still using I_2 needs a look. What matters is keeping the semantics exactly as they are. A test should pin down that an empty or null token makes two pairs with the same applicationId equal, and that areObjectsEqual treats two null tokens as equal. Because equals dereferences applicationId without a null check, a null applicationId stays off-limits.